The calculators receive their result listener through a field called `state`. That is easy to confuse with the `HandState` passed to `calculate` and with the thread's own `currentCalculationState`. The listener's `displayResult` method also suggests a final UI display, but it is really a callback that reports an intermediate or finished result along with a completion value. Please rename these so that the names say what the objects do, and keep behaviour unchanged.

In `CalculationThread`, the preflop branch looks up equity and calls `currentCalculationState.state.displayResult(lookedUp, 1.0)`. The flop and turn branches build a `StageCalculator`, and the river branch builds a `RiverCalculator`. Each of these assigns `currentCalculationState.state` to the calculator's public `state` field. So "state" means a hand, a calculation context and a result sink all at once. The `1.0` argument is probably a completion fraction, which means the callback reports progress rather than only displaying a result. I'll rename the calculators' field to `progress` and the listener method to `update`. The lines that compute results and choose streets stay as they are.

This is a rename that spans files. `StageCalculator`, `RiverCalculator` and the listener type, plus whatever implements it, probably a UI class, all need the matching rename. Other callers of `displayResult` or of the `state` field also need a look. I'm leaving the `state` member of the thread's calculation-state holder alone for now, so only the consumer side changes. There is no behavioural edge case. Compilation is the main check. A test that stubs the listener should still record one update with ratio 1.0 for a preflop lookup, and should record updates when the flop, turn and river calculators run.